The text-style form editor views (text area, number, link, name, phone) call the RxBinding text-change API in its older static, Java-style form. They also declare their multipart parts as nullable, and their getters read a property named `field` in a way Kotlin can misread. They should use the Kotlin-style API and return non-null parts, so they line up with the shared component contract and the new list selector.

Right now `TextAreaFCEView` subscribes with `RxTextView.textChanges(field)`, debounces by 200 ms and caches each value through `saveStrAnswerToCache`. Its `getMultipartDataPart` returns `List<MultipartBody.Part?>`, even though it only ever builds one part with `createFormData`. rxbinding3 is written for Kotlin, so I switch to the `textChanges()` extension on the view and import that instead of `RxTextView`. The debounce and caching stay exactly as they are, including the re-cache of the loaded text on subscribe. The multipart list never holds null, so I tighten the return type to `List<MultipartBody.Part>`. The declaration this method overrides probably has to tighten too, and every implementer has to follow. That is why number, link, name and phone get the same edits, and I still need to check the other implementers and callers.

The `fieldValue` getter is a custom accessor. Inside an accessor the bare name `field` is the property's own backing-field keyword, not the view's text field. Writing `this.field` makes it clear that I mean the inherited edit text.

A test should check that trimming stays the same, so "  ab " becomes "ab", that the phone value is still stripped, and that typing still saves to the cache once input pauses for 200 ms.